Private-message push notifications load the sender's avatar through an image-loading call whose class and method names (ak.a, bi, aq) say nothing about what they do. The avatar callback is equally unclear. It should use Picasso's documented API (Picasso.with, load, into, and a Target), so the code is readable and can be maintained. The behaviour must not change: a readable avatar appears as the notification's large icon, and an empty or unreadable avatar URL falls back to the empty_user picture. The push tests must keep proving both cases reliably.

Today NotificationRunnable.run() starts the avatar load with ak.a(service).a(avatarUrl).a(new AvatarLoadCallback(this)), and AvatarLoadCallback implements bi. Its two a overloads and its b method are unclear by name. I am moving these to Picasso.with(service).load(avatarUrl).into(...), with the callback implementing Target. The bitmap overload becomes onBitmapLoaded and posts the loaded bitmap. The Drawable overload becomes onBitmapFailed and posts the decoded empty_user resource. b becomes onPrepareLoad, which still posts nothing. The class comment needs the new method names. The project's build dependencies probably need updating to match, and I still need to check that.

The tests are where it gets delicate. The receive helper in the push test calls onMessageReceived, idles the main looper once, and returns whatever notifications exist. That only works if the avatar callback has already fired by then. With Picasso decoding on its own threads and handing results back through the main looper, one idle can happen before the result arrives, and the assertion on the count would be flaky. Making Picasso synchronous for tests would mean reaching into its internals. Instead I want a small polling helper that waits until the expected number of notifications exists. It sleeps 10 ms, then idles the main looper for 100 ms of virtual time, and gives up after 200 rounds. If it gives up, the size assertion still fails with a clear count rather than hanging.

The tests should keep pinning down three things: a real PNG avatar ends up as the large icon, and both an empty string and a file:/nowhere URL produce the grey empty_user picture. That last test waits for two notifications. The empty-string path deserves a look, because how Picasso treats an empty path may differ from the current call.